The Sina Weibo share channel still uses the old framework entry points: EventCenter and Event for posting the share result, and ScreenUtil for the "sharing" toasts. Much of the codebase is moving to the Framework navigator's notification API and to ToastUtil for toasts. This channel should follow the same conventions, so the share module builds against the current library surface and listeners keep receiving "base_biz_sina_share_result" with the same bundle. The toasts the user sees should not change.

SinaChannel currently shows toasts through ScreenUtil.showToast. It shows R.string.sharing when a share is already in progress, and R.string.sharing_in_background when it starts a background share with WeiboShareTask. When the Weibo response comes back, it fills a bundle (for example "bundle_param_is_cancel") and posts it through EventCenter.getInstance().getNavigator().dispatch(Event.create(...)). Other share channels such as SmsChannel and WechatChannel, and components like StartDownloadTask, are switching to ToastUtil and Framework. The callers elsewhere that post notifications are settling on Framework's sendNotification with Notification2.create. They are dropping both createWithBundle and obtain. This file should use the same form, so there is one creation call whether or not a bundle is attached.

The fix is a mechanical swap of imports and call sites. There is no behavioural change. The notification key "base_biz_sina_share_result" and the bundle contents must stay exactly as they are, because subscribers probably match on that key. The toast resource IDs also stay the same. I still need to check that ToastUtil.showToast accepts a resource int, and that Notification2.create takes a (String, Bundle) pair. The other callers suggest both are true. A test should check two things: a Weibo response produces a notification with the same key and bundle flags, and the in-progress and background branches each show the right string resource.